Device lookups in the network check presenter go through the inject manager's unnamed accessors, c() and b(). Nobody reading the code can tell what they return. Other call sites now reach the device data through the named instance and device-provider accessors. This one should match, so every device lookup reads the same way.

Right now startDeviceDiscovery and reportStat both fetch the DeviceBean for devId through BusinessInjectManager.c().b().getDeviceBean. From the call alone it is unclear what c() or b() yields. One other caller, the device view holder, uses getInstance() with getDataManager() instead, while the stat utility and the switch adapter still use c().b(). Those callers are moving to getInstance().getDeviceProvider().getDeviceBean(...), and I want this presenter on the same path. That way a later rename or removal of the short accessors doesn't leave it behind.

The fix is just to route both lookups through getInstance().getDeviceProvider(). The null checks after each lookup stay as they are. A missing device still skips the LAN search path and still leaves the stat map's device fields out. The only thing a test needs to pin down is that the provider returns the same bean the old chain did. I also need to check whether anything else in the project still calls c().b(), and whether the a() accessor deserves a name too.